The MAVLink message classes depend on a base class and payload reader with unreadable names: a_2, b_2, a field b, and methods such as m, f, p and i. No one can tell what each pack or unpack call writes or reads. The message classes should use descriptive names for the base type, the reader, its position field and the byte-level accessors, without any change to behaviour or wire format.

TimedTaskRequestList extends a_2. Its pack writes the single type field through payload.m, and its unpack takes a b_2, sets reader.b to 0 and reads type with reader.f. The sibling classes show what these letters mean. In CommandMini, p writes the two-byte command and i reads it back. In TimedTaskRequestRead, a and b handle the signed index byte. So m and f are the unsigned-byte put and get, and b is the read position.

I am renaming these to MavlinkMessage, MavlinkPayloadReader, index, putUnsignedByte and getUnsignedByte across all message classes together, so no class is left on the old names. Adding wrapper aliases alongside the old names would leave two vocabularies to maintain. The base class, the reader and the payload writer type have to be renamed in the same pass, and the payload writer type still needs a look. The reset of the index before reading must keep its position. A round-trip test should confirm that pack followed by unpack still gives back type as a one-byte payload.